Selecting a category tab in the video category screen can crash with a null dereference. This happens when a tab has no CategoryTabInfo tag, because the debug log line reads the category title before any other check. Tab selection should find its category reliably, whether or not a tag is set.

Right now onTabSelected casts tab.getTag() to CategoryTabInfo and, before the populatingCategories check, logs category.getTitle(). The comment admits that every tab must carry the tag. Tabs built from the pager's pages probably don't get one, and selections fired while updateCategories refills the adapters still reach that log line, so a missing tag throws. I could null-check the tag, but that only hides the gap and still leaves the handler without its category. Since the tabs are made from the pager's pages, a tab's position equals its category's index, so I'll read categories.get(tab.getPosition()) instead.

The edge case is a selection fired mid-refill, when categories and the tabs may briefly differ in size. I still need to check that categories is updated in step with the adapter in updateCategories, so that the position stays in bounds before the populating check returns. A test should select tabs built without tags, and also select during repopulation, and expect no crash and the matching category.